The layout view IDs are being renamed from camelCase to snake_case across the project. `PlatformAdapter`'s view holder still looks up the old names. It needs to resolve the renamed views so that comment items keep showing the avatar, user name, time and content, and the build does not break.

The `VH` holder in `PlatformAdapter` calls `findViewById` with `R.id.imageHead`, `textUserName`, `textCreateTime` and `textContent`. The layouts are moving to snake_case IDs, so those references probably no longer exist in `R`. If an old ID were still generated by some other layout, the lookup would return null and fail as soon as the holder assigns it to a non-null field. The fix is to point the holder at `image_head`, `text_user_name`, `text_create_time` and `text_content`. `hotSearch` keeps its current name because its ID is apparently not renamed here, though the item layout is worth a quick check.

Sibling adapters and activities (`PingListAdapter`, `NoticeListAdapter`, `MessageDetailActivity` and others) get the same renames. The Kotlin property names stay as they are, so the bind code is untouched. I still need to confirm that the platform item layout XML actually declares these new IDs. A test should inflate the item layout and assert that every holder field is non-null.